The shared Hilt fragment base class no longer builds against the reorganised fragment base and Hilt holder contract. The base fragment is now generic over its view binding, and the holder interface expects the component manager itself to be handed out. The context wrapper lives in a different package, and the settings screen's preferences field has been renamed. The base class must compile and inject as before for every variant.

BaseHiltFragment extends a raw BaseFragment and implements GeneratedComponentManagerHolder. It routes generatedComponent() through getComponentManager() by variant, and its settings branch assigns settingFragment.sharedPreferences from the singleton component's provider. The surrounding code has moved on. BaseFragment now takes a binding type parameter. HiltContextWrapper is imported from ef. The holder contract needs componentManager() returning GeneratedComponentManager<?>, which the other Hilt fragments are also gaining. I'll make the class generic with DB bounded by a1.f_2, which is the binding type the subclasses probably use. That lets each concrete fragment pass its own binding through rather than locking the base to one. The bound's name is unclear, so I need to check that every subclass's binding actually satisfies it.

For componentManager() I'll delegate to the existing lazy getComponentManager(). That way there is still one manager per instance and no second construction path, unlike PrivacyFragment, which repeats the double-checked lock inline. The settings injection only needs the renamed field, sharedPref. Subclasses declaring BaseHiltFragment with no type argument still need a look. A test should check that componentManager() and generatedComponent() use the same manager instance, and that the settings variant receives its SharedPreferences after onAttach.